Two firmware-update problems in the connect screen. After the confirm dialog opens, the file state is reset to unknown straight away, so the pending update state is lost while the user is still choosing. Cleanup also fails to delete downloaded firmware that is stored in a per-model subfolder.

In the callback that shows confirmDialog_1, fileState is set to FILE_STATE_UNKNOWN unconditionally after the if block. So when the dialog is shown, the state is wiped at once. Whatever the dialog's handlers later do probably expects fileState to still describe the pending file. The reset only makes sense when no dialog is shown, so I'm moving it into an else branch. The dialog path then keeps its state. I should check that the dialog's confirm and cancel handlers reset fileState themselves; otherwise it could stay stale after the user dismisses it.

In the cleanup loop over fwUrlList, the path built is dvrBinSavePath + "/" + dvrBin. Downloads are probably saved under a fwPreModel subdirectory, so exists() fails and the file is never deleted, and setPhoneFwVersion is never called. I'm adding fwPreModel to the path. A test should confirm that a file under that model folder gets deleted, and that fileState survives while the dialog is shown.